When a new profile is cloned from a template, its attachment filters are not carried over. Only the other filter kinds, such as subject filters, reach the new profile. Cloned profiles should begin with the template's attachment rules, the same way they already do for subject rules.

CloneProfile copies template filter tables into the live tables. It does this with a Statement and a hand-built "insert … select … from subjectfilterTmpl where profileid = originalId" query, which tags each row with newId, Now() and origin 1. There is no matching copy from attachmentfilterTmpl, so a cloned profile gets no attachment rules. I will add the same insert-select for attachmentfilter, using the same column list (value, profileid, weight, matchCase, operator, lastUpdated, origin).

I'll write it as a PreparedStatement and bind newId and originalId as ints, rather than adding another concatenated string to the shared stmt. I close it right away so it doesn't leak. The columns probably match the other filter tables, but the schema file still needs a check to confirm that attachmentfilterTmpl really has these columns. A test should clone a template that has attachment rows and assert that the new profile id has the same value, weight, matchCase and operator, with origin 1. It should also check that a template with no attachment rows simply copies nothing.